Tests that launch an activity often assert before the app's first network requests have answered. As a result, whether a screen's loaded data is already visible depends on timing. Launching should leave the screen in a settled state, and tests should also be able to settle mid-test, so assertions are reliable.

Today `launch` builds the activity with Robolectric, calls `setup()`, and runs a single `idle()`. That only drains what the main looper already has queued. Any request the activity fires on start may still be in flight when the test asserts. The `@After` method `idleMainLooper` already loops correctly: it calls `idle()`, sleeps 20 ms, and repeats while `requestsInFlight()` holds, capped at 5000 ms, then idles once more. So the fix is to lift that loop into a protected static `settle()`. Both the after-hook and `launch` can call it, and so can tests that need to wait after an action, for example before checking server state in the coaching test.

The helper needs to be callable from anywhere, so it should not declare `InterruptedException`. I wrap the sleep and rethrow the interruption as an `AssertionError`. The timeout stays the same, so a stuck request still ends the wait. Some screens probably fill in text in a second round after the first answer, so the assertions on `tv_zh` and `tv_xm` should switch to `await` instead of checking once. Tests should pin down that a freshly launched activity already shows its loaded data.